The conversation adapter builds its helpers in a confusing way. The shared image fade listener and the view holders for the answer input, ask item and reply input rows are each created with an extra (byte) 0 argument that carries nothing. The resend click listener's class name starts with a lowercase letter. Anyone reading or extending the adapter has to wonder what the byte means. I want these helpers to be created with only the arguments they actually use, and the resend listener named like any other Java class. The adapter should behave exactly as it does now.

Right now getView builds AskInputHolder, AskItemHolder and ReplyInputHolder with the adapter plus a (byte) 0, and the displayListener field is a HomeImageFadeListener built from a lone (byte) 0. Nothing in the adapter reads that byte, and its purpose is unclear. The listener attached to askItemHolder.deleteIcon is a class named resendClickListener, which goes against the naming used everywhere else in the adapter.

I want to drop the byte parameter from those constructors instead of adding a second overload. An overload would leave the meaningless signature in place for the next reader. I will also rename the listener class to ResendClickListener. These classes are declared elsewhere, so their declarations have to change along with this file. I still need to check whether anything else in the project passes the byte or refers to the lowercase name. If something does, the compiler will report it, which makes the change easy to finish completely.

Behaviour must not change. The holder fields, the layouts inflated for view types 0, 1 and 2, and the tags set on convertView all stay as they are. The one fade listener is still shared by all remote images. The resend listener still gets the adapter, the icon and the position. A test should check that the project compiles, that each view type still inflates and binds its row, and that tapping the delete icon on an ask item still triggers a resend for the right position.